The printer DAO matches the printer type and note type against hard-coded Chinese string literals: "前台", "后厨", "内置打印机" and "网络打印机". The database helper does the same with "USB打印机" when it seeds the USB printer on certain devices. These literals are copied across files. One typo or wording change would make a query silently match nothing, or seed a row that no query finds. I want every place that stores or looks up these values to use one shared definition on the Printer model. Stored values and behaviour must stay exactly as they are.

Right now PrinterDao filters rows by literal strings. The foreground query passes "前台" to getPrintersByNoteType, and queryBackgroundPrinter passes "后厨" to queryPrinterByNoteType. The built-in printer lookup, the built-in delete and the has-built-in check all do where.eq("type", "内置打印机"), and the network delete uses "网络打印机". Separately, DatabaseHelper seeds devices with Printer.getDefaultPrint("USB打印机"). Nothing ties these strings to the values the Printer model or the settings UI write. Agreement depends on retyping identical Chinese text, and a mismatch compiles fine and only shows up as empty results.

The fix is to route every use through constants on Printer: NOTETYPE_FOREGROUND, NOTETYPE_BACKGROUND, PRINT_INNER, PRINT_NETWORK and PRINT_USB. I'll reference them from PrinterDao and from DatabaseHelper's device seeding. I considered a Java enum with a custom ORMLite persister. That would change how the columns are read and written and would risk existing rows. Plain String constants keep the stored representation untouched, so no migration is needed.

The key requirement is that each constant holds exactly the literal it replaces, byte for byte. Otherwise existing rows in installed databases stop matching. I need to check Printer for any constants it already declares and reuse them rather than adding duplicates. I also still need to look for other call sites that write these values, probably the printer settings screens and getDefaultPrint itself, and move them over too. Otherwise the duplication just moves elsewhere. The error-handling contracts stay as they are: the foreground query still returns null on failure, the background query still returns an empty list, the has-built-in check still returns false on any exception, and the network delete still posts PrintCompletedEvent only after a successful delete. I'll also update the class Javadoc, which currently says the columns are matched against fixed literals.

A test should insert rows with the old literal type and notetype values and assert that the foreground, background and built-in queries still return them. It should also check that the network and built-in deletes remove only their own type. Finally, it should check that a printer seeded with the USB constant carries the same type string as before.